In AudioBackChannel, the local variable that holds the u-law encoder stream in the recording loop has an unclear name, `undle`. Anyone reading or maintaining the back-channel audio path has to guess what it holds. It should be named after what it is, with no change in behaviour.

The recording loop reads a buffer from `mRecorder` into `data` and wraps it in a `ByteArrayInputStream`. It then builds a `UlawEncoderInputStream` over that with the value 800, reads the encoded bytes back into `data`, and closes the stream in a `finally` block. The local holding that encoder stream is called `undle`. The name does not describe the object, and it is unclear what it was meant to mean. That makes the encode step harder to follow than it should be.

I'm renaming it to `ulawStream` so the name says what it holds: a u-law encoding stream. The variable is used in four places: the declaration, the construction, the `read`, and the `close` in `finally`. All four change together and nothing else does. Because the variable is local to the method, no other code can refer to it. There is no new behaviour to test. The code should compile cleanly, and the encoded bytes written into `data` should stay exactly as they were.